The settings map builder in DocumentColumnType routes two boolean entries through a reused `key` string and `flag` boolean before boxing them. This makes a small method harder to read than it needs to be. Simplify it so each entry reads directly, with the produced map unchanged.

The method builds a HashMap in which "replicate" and "notEditable" are always put as Booleans. For each one, the current code assigns a shared local `key`, stores the getter result in a reused `flag` boolean, and then calls `Boolean.valueOf(flag)`. The "formats" entry goes in only when `CollectionUtils.isNotEmpty(getFormats())` is true. "maxItems" and "docRegen" go in unconditionally, even when null. Reusing those locals adds indirection and nothing else.

I plan to put the literal key and the getter call straight into `settings.put`. Autoboxing of the boolean results gives the same Boolean values as `Boolean.valueOf`. The insertion order, the formats guard and the null entries all stay as they are. The same local-removal cleanup is being done in AutoEnterDate's switch. A test should check that both flags are present as Booleans, that "formats" is absent for null or empty formats, and that the "maxItems" and "docRegen" keys are present with null values.